When the server sends a malformed or incomplete reply to the missing-customer-info submission, the screen does nothing visible. The only trace is a stack trace in the log. The user should see a server-error message and be able to retry. A successful reply that has no message field should simply close the screen.

Right now the receiver in NewUserMissingCustomerInfoActivity parses the reply. On success it reads "message" with getString. A success reply with no "message" key therefore throws JSONException, which the catch only prints, so the user stays stuck on the screen with no feedback. Any other reply that is not valid JSON fails the same silent way. The intended rule is that a blank message closes the screen and a non-blank one is only shown. A missing message should count as blank, so I switch to optString. It returns an empty string for a missing key, and the existing trim().isEmpty() check then takes the close path.

For everything else that still fails to parse, I show an alert through S2kUtility.getErrorAlert with "Server error, please try again later". That matches the same handling I'm adding to the other registration and password screens, and it needs the S2kUtility import. A test should cover three cases: a success reply without "message" closes the screen, a non-blank message keeps it open, and an unparseable reply shows the server-error alert.